Several local variables in TextRenderer have names that describe the wrong thing, which makes the line-wrapping and measuring code harder to follow than it needs to be. The wrapping loop tracks its start position in a variable named after a "quote". The per-character loops use a counter named as if it counted lines. The carriage-return index is named as if it marked the end of the string. The image character lookup string is named as if it held a location. Please rename these so each name says what the value is. Behaviour must not change at all.

The wrapping routine keeps an offset into `text` from which the next chunk is taken. It calls `wrapText(text.substring(...))` from that offset, advances it past a line break with `nextLineEndIndex + 1` or by `screenLine.length()`, and compares it plus `lineLength` against `text.length()` to decide whether to stop or to drop the last-space split. That variable is called `chunkOfQuote`, which says nothing about this. It is simply where the current chunk starts, so `chunkStart` fits, and I will use it everywhere it appears in the loop.

Inside that loop, once the chunk has been cut at the newline, the code looks up the index of '\r' in `chunkUntilNextLine`. If one is found, it cuts the chunk at that index and replaces '\r' with a space. The variable is named `endOfStringIndex`, but it is really the position of a carriage return, so `carriageReturnIndex` is clearer. Only the name changes. The `!= -1` check, the `+ 1` on the substring bound and the replace all stay as they are.

The two measuring loops further down both walk `chunkOfContent` one character at a time with a counter named `lineOfText`. That name misleads: it is an offset into the chunk, used with `charAt`, while `characterIndex` separately tracks the absolute position for the tag lookups against `tagInfo`. I will rename it `charOffset` in both loops so the two counters are easy to tell apart. In the second loop, only the loop header refers to the counter, so that is the only place to change there.

In the character-width function, when bit 0x10 of `context` is set, the code reads element 1 of the `imageTable` entry for `currentColor` as a String and uses `indexOf(c)` to find the character's position. It then indexes the image widths with that position. The String holds the characters that map to images, not any kind of location, so `imageChars` is the honest name. The cast, the `< 0` early return and the later use of `pos` stay untouched.

I am choosing plain local renames over any restructuring, such as pulling the carriage-return handling into a helper. The request is readability with zero change in behaviour, and moving logic around would widen what needs checking. These are all method-local variables, so nothing outside the file can depend on them. I still need to check that none of the new names collide with existing locals or fields in the same scopes, and that no occurrence of an old name is left behind. One is easy to miss: the trailing-space line `chunkOfQuote += screenLine.length();` near the end of the loop, which should become `chunkStart += screenLine.length();`.

Since this is a pure rename, existing tests of text wrapping and width measurement should pass unchanged. If coverage is thin, tests worth having would pin down wrapped line lengths for text containing '\n', '\r\n' and long words without spaces, text whose last chunk ends exactly at `text.length()`, and widths measured with the image flag set. Those paths read the renamed variables most heavily.